Fragments in the home and account screens still target the old fragment base and navigation API. They import BaseFragment and viewBinding from the old package, build ScreenConfig with the old argument shapes, and call navigateTo. With the navigation layer now consolidated under app.navigation2 and the activity's renamed ScreenConfig options, these screens have to move to the current API so they compile and route the same way as the rest of the app.

AccountStrengthFragment pulls BaseFragment and viewBinding from app.base. Its screen config is built positionally, with ScreenLayout.FullScreen followed by ScreenOptions.Default. Each reward tap (COMPLETE_COURSE, ADD_STOCK, REDEEM_OFFER) casts the activity to HomeActivity and calls navigateTo with HomeFragment, PortfolioFragment or PointsMarketplaceFragment. In the migrated API, showFragment is the method for opening a fragment, and ScreenConfig takes tag, addToBackStack, options and then layout. The options come from ScreenOptions, for example DefaultTransition, and the layout comes from ScreenLayout.DefaultPolicy. So the fourth and fifth positional arguments swap places as well as change values. Only renaming the constants would leave them in the wrong slots.

I could switch the call to named arguments, as ActivityFragment does, but I'll keep the positional form. It matches DocumentsAndStatementsFragment, which gets the identical config change. The analytics logging before each navigation stays as it is, and the third argument, true, stays too. Other fragments need the same treatment: PointsInfoFragment, GiftCardRedeemedFragment and ActivityFragment move to the new imports, showFragment and the renamed parameters. SettingsFragment's imports also need moving to app.navigation2 and app.navigation. A test should pin down that each reward type still logs its task_type and opens the same destination fragment. It should also check that the config puts the screen on the back stack with the default transition and layout.